The weather parser still looks up the application context through the old library context-holder class. The library now exposes it under a different holder name, and other classes are moving to it. The parser needs to follow so the project compiles and context access stays in one consistent place.

Right now WeatherParser imports com.lb.library.AppContextHolder. Its static getAppContext returns AppContextHolder.getInstance().getContext(). The library's context holder is now ApplicationHolder. Other places are switching over as well: SpriteView, AppPreferences, and the font-size and unit dialogs. If the parser keeps the old import, it probably no longer resolves. Having two holders would also split where the context comes from. The fix is to swap the import and the call to ApplicationHolder.getInstance().getContext(). ApplicationHolder keeps the same getInstance().getContext() shape, so this is a one-for-one rename.

I'm not adding a context parameter to the parse methods, because every caller would then have to change. Keeping getAppContext static leaves callers untouched. The parse logic itself does not change. One thing to check: ApplicationHolder must hold a context before parsing runs, which is the same requirement AppPreferences documents. A test should confirm that getAppContext returns the application context once the holder is set, and that parsing sample JSON still produces the same results.